The token-error observer in CcApplication.observeTokenErrors is wired with calls that have unclear single-letter names, `.a(...)`, and with `ResponseSubscriber`. It should use the normal RxJava operator names and the project's current observer type, so the chain is readable and in line with other callers.

Right now `observeTokenErrors` takes the `TokenErrEvent` stream from `RxBus.observe` and calls `.a(...)` twice. The first call passes `activity.bindToLifecycle(LifeCycle.DESTROY)`, a transformer, so it is really `compose`. The second passes an anonymous `ResponseSubscriber`, so it is really `subscribe`. The names are unclear and say nothing about what each step does. Other callers such as CenterFragment's `subscribeMessageEvents`, HelpCenterActivity and AddCardStep1Fragment are being moved to `compose`/`subscribe` with `ErrorObserver`. HomeActivity and CenterFragment also drop their `ResponseSubscriber` imports.

I'll follow that pattern here. I'll swap the import to `ErrorObserver`, use `compose` for the lifecycle binding and `subscribe` with an anonymous `ErrorObserver` whose `onNext` keeps calling `handleTokenError` with the cast event. I'm using the no-argument `ErrorObserver` constructor here. I still need to check that such a constructor exists, since CenterFragment's message-event subscriber relies on it. I should also check that `bindToLifecycle` returns a type `compose` accepts on this Observable. A test should confirm that a posted `TokenErrEvent` still reaches `handleTokenError`, and that nothing reaches it after the activity is destroyed.